The plan form labels its fields wrongly. On a flight plan, the boxes that hold the airline, flight number and the two airports read as departure, arrival, date and time. The four picker fields read as note, detail, photo and link, even though they hold the start and end dates and times. The notes box reads as owner. Other plan types have the same mismatch. Users type the wrong data into the wrong box, and it gets saved under the wrong field. Every field should be labelled, given a placeholder and given a picker that matches what it stores.

Today PlanFormContent builds a name field, an extra-fields block chosen by `itineraryType.ordinal`, two rows of read-only picker fields, a multi-line field and a submit button. The state holders have names such as departureState, dateState, flightState, noteState, photoState and ownerState, and the labels from ComposableLambdaHolder follow those names. The values are handed to SubmitPlanAction, though, and its parameters are airline, flightNumber, departureAirport, arrivalAirport, company, confirmationNumber, location, partySize, startDate, endDate and time. So the state names, and the labels copied from them, say nothing true about what each box holds. In the ordinal-0 branch, dateState and timeState hold the two airports, and the picker fields hold the start and end date and time.

I fix this at the point of display. Each TextField gets the label its data is saved under. Ordinal 0 gets airline, flight number, "From" and "To", with departure and arrival airport placeholders. Ordinal 3 gets company and confirmation number. Ordinal 13 gets address or location and party size. Ordinal 2 gets property address and confirmation number. The 1, 14, 4 and 10 group gets location. The picker row gets date, time, end date and end time, and the long field gets notes. I could rename every state variable and the SubmitPlanAction wiring, but that touches the save path, which already works. This change is about what the user sees. Resources have no strings for "To" and "Arrival airport", so those two texts are written out in a small composable class. The holder's toLabel and arrivalAirportPlaceholder probably need to point at it, which still needs a check.

The picker fields now open ShowPickerAction, which is a Callback, while `clickable` wants a Kotlin lambda. Each action is therefore remembered and wrapped with `.let { action -> { action() } }`, so the remembered object stays stable. The submit onClick gets the same wrapping, because SubmitPlanAction is also a Callback, and it now takes a CoroutineScope and a Function0 for onDone. I must confirm that the call site passes those types. Variants have to match their labels. The variant 1 and 3 taps open a date picker that writes "yyyy-MM-dd", and variants 0 and 2 open a time picker that writes "HH:mm". The date field gets variant 1, time gets 2, end date gets 3 and end time gets 0. DateFieldContent's four icon variants become pick-date, pick-time, date and time icons. Its own note warns that the icon and the picker action have to change together, so I need to check that each icon's action is the matching date or time variant, probably 4 to 7.

The trailing icons and the name placeholder are already composable objects, DateFieldContent and PlanTypeContent. I pass them straight in rather than wrapping them in a fresh lambda on every recomposition. The button content calls ComposableLambda2 with the row scope, so it keeps getting isEditable and loadingState. The chip's leading icon moves to the plan-form icon, and the name label reads as title.

Some things stay as they are. activityState and hotelState are still shared across branches under different labels, so text typed under one type stays when the user switches types. Types that are not listed still get no extra field. The submit button is still disabled while `saving`, and the name value still decides whether the button is enabled.

A test should render the form for ordinals 0, 2, 3, 13 and one from the 1, 14, 4, 10 group. It should assert the label of each field, and the placeholders in the flight branch. Tapping the date and end date fields should open a date picker and store a "yyyy-MM-dd" value, and tapping the time and end time fields should store "HH:mm". The same should hold for each trailing icon. A save should still reach SubmitPlanAction and call onDismiss through the new callback type.